Deleting a bus card app from DeleteAppCourseFragment builds its phone-number payload through an unclear Gson method named `a`. The payload should be produced with Gson's standard JSON serialization in both the ESE-core path and the top-up/delete request path, so that the delete-card flow works against the real Gson API.

In DeleteAppCourseFragment the delete flow has two branches. One fills eseCoreBean.extraInfo and calls EseCoreAction.startDeleteCard. The other passes the serialized Mobile object positionally to HandlerBusCardEventService.startActionTopUpOrDeleteAppRequestInit. Both serialize a Mobile built from Utils.getPhoneNum(getActivity()) through `gson.a(...)`, a name that is unclear and does not match Gson's public API. Other callers are moving to toJson as well; BusCardShiftOutViewModel replaces `.u(...)` the same way. So the fix is to use toJson in both branches.

I leave everything else alone: the "9" bizType, "deleteapp", the argument order, and the trailing "", 0, 0 values. The existing comment says the receiver filters on that "9", so changing that "9" would make the success and error broadcasts get ignored. A test should check that extraInfo and the request argument are both the JSON of Mobile, and that bizType stays "9".